The livestock list adapters and the related fragments use cryptic, leftover local and parameter names that say nothing about what they hold. The tablet adapter calls its livestock item `b`. The phone adapter calls the same thing `well`. The details fragment's observer passes around an `integer`. The list fragment names an empty-list icon `upArrow` and uses `sd` and `ds` for the collapsing toolbar and header image. These names slow down anyone reading or reviewing the code. I want the names to describe what they hold, with behaviour left exactly as it is.

In the tablet adapter, `openDetails` takes a `LiveStockRoom?` named `b` and puts it into a bundle under the "Livestock" key. `ViewHolder.onBindLiveStockRoom` also takes a `b` and reads `acAnimal`, `acName`, `acSex` and `adDateBirth` from it to fill the row. When `selectedIndex == adapterPosition`, it passes that same `b` on to `openDetails`. The single letter gives no hint that this is the animal being bound. The phone adapter's `openDetails` calls the same parameter `well`, which looks like something pasted from another project. So the two adapters disagree on a name for the same concept.

I'll rename both to `livestock`. That matches the bundle key and the `LiveStockRoom` type, and it makes the two adapters read the same way. I'll use the same name in the view holder so that the value visibly flows from binding into `openDetails`. For the related fragments, `integer` becomes `count`, because `updateReversalMenuItem` only checks whether it is greater than zero. `upArrow` becomes `emptyListIcon`, since it holds the `ic_empty_list_*` drawables and has nothing to do with navigation. `sd` and `ds` become `collapsingToolbar` and `headerImage`. I'm choosing plain renames over larger cleanups, such as merging the repeated `findViewById` calls or sharing `openDetails` between the adapters. Those would mix a behavioural edit into what should be an obvious no-op.

I'll leave the existing quirks alone and only read past them with the new names. These include the `currentList?.size!!` assertion in the tablet `openDetails`, and the `count!!` in the observer, which throws if the LiveData emits null. They also include the sex icon mapping, where anything other than "1" or null shows the female icon, and the italic grey style that never gets reset on a reused holder. Changing any of those is a separate decision with its own review. All the renamed names are local to their functions or are private members. `onChanged` overrides `Observer` by position, so renaming its parameter doesn't affect the override. Kotlin named arguments could in principle bind to a parameter name, so a quick project search for callers using `b =` or `well =` is worth doing, though probably none exist.

No test needs new assertions, because behaviour should not change. The existing adapter and fragment tests, or a build plus a manual pass, should confirm a few things. Rows still show ID, name, sex icon and birth date. The selected row still opens details with the same bundle contents. The elimination-reversal menu item still appears when the count is positive. The empty-list icon and header still match the animal type.